On the team's locker board hall list, when a further page of matches is still loading, tapping the loading row at the bottom of the list is treated like tapping a match row. Tapping it should open nothing, and the list should carry on normally once the page arrives.

The hall list in LockerHallFragment (locker_hall_lv) probably adds a footer view while it fetches the next page. With 20 matches on the first page, the footer sits at position 20. The click handler probably maps the tapped position straight into the adapter data, or opens a match for any row. That would mean a tap on the footer either crashes or opens the wrong screen. I think the fix belongs in the item click handling: ignore positions that fall outside the data rows, rather than making the footer itself unclickable, which may not stop the list from firing item clicks. I still need to check how the footer is added.

The test seeds 20 matches and holds the server store lock so the next page stays pending. Inside the lock it scrolls to row 19, waits until the footer is there, and taps row 20. After the lock is released it checks that the footer goes away and that the adapter count is 20. This pins down that the tap opened nothing and left the list intact.